The PSM view model no longer builds against the reworked inventory database layer. Several DAO accessors and query methods it calls have been renamed or reshaped, and the freshness update calls now take the modification date and operator rather than cycle and store ids. Saving a count is also broken: updateCount looks up the detail row by the stock record's own id, not by its detail id, so edits are silently dropped. The view model should compile and run against the current DAOs, save counts to the right row, and give the screen's load a place to note that missing items were added.

The view model reaches into the Room database for everything. It saves a count through updateCount, writes reason and lot changes across detail and freshness rows, decides posting and alert state, and checks whether inventory can start. Most of those calls use accessors that have been renamed across the data layer. The other view models and click listeners moving over at the same time point to the new names: getTransactionHeaderDao and itemDao2 in place of the older accessors. So this file fails for the same reason they do. Every call has to target the DAO method that now carries the query.

The real behavioural bug is in updateCount. It calls findDetailById with item.id. A StockRecord carries both an id and a detailId, and the method's own comment says it does nothing when no detail row exists. So looking up by the record id usually finds nothing, or the wrong row. The fix is to look up by item.detailId. I am not changing the early return when temp is null, so hasChanges still stays false in that case, as documented.

For the reason and lot paths I keep the flow the same. The date is formatted once as UTC with milliseconds and a Z suffix. Detail ids are matched on batch code, item, quantity and owner id. Freshness writes happen only when hasLockedItem is true, and the refresh comes after all writes. The detail lookup and update calls move to getIdsByNameAndOwner/updateNames and getIdsByName/updateDetails. The entry lookup becomes findByKeys. For the lot path, the freshness transaction DAO's updateLotDetails and updateExpiryDetails take modDate and operatorName, which the method already has. I pass those rather than the entry's cycle and store ids, so the freshness row gets the same stamp as the detail rows. The reason path's freshness call lands on deleteFreshnessDetails(fr.getId(), quantity). That name reads oddly for what the surrounding comment calls writing freshness quantities, so I still need to check its query before trusting it. In both loops fr is dereferenced with no null check when findByKeys finds no entry, and that still needs a look.

The posting and alert checks move to itemDao2().hasTransaction and hasRecord, cycleDao().findIdByRange, and getFreshnessTransactionDao().hasHeaderRecord. The settings fallbacks for FRESHNESS_ENCODING and FRESHNESS_ADDTL_INFO stay as they are. canStartInventory keeps its short-circuiting chain of three checks. Its targets become ocrMapDao().existsById, ocrTemplateDao().existsByName with "device_inventory_areas", and inventoryDao().hasActiveRecord. Those accessor names are unclear for device and feature checks, so their queries need confirming too.

Separately, the load task that runs when the screen opens needs to record whether ADD_MISSING_ITEMS added anything to the count. A plain public boolean on the view model, defaulting to false next to isLoaded, fits how the class already exposes state. The screen can then react after loading without another query. The load task has to set it. That part lives outside this file.

Tests should cover several things. Build a StockRecord whose id and detailId differ and check that updateCount modifies the row for detailId, stamping modifiedBy and the Z-suffixed timestamp. Check that nothing changes when no such row exists. For the lot path, check that both encodings pass modDate and the operator name through. Confirm that canStartInventory stops at the first false check, and that getQuantity still returns 0 when no entry matches.